The document office screen has two coroutine classes that observe the view model, one for the document state and one for the tools-hidden events. They are near-identical copies of each other. The only differences are which flow each one collects and which consumer kind it passes. Keeping two copies of the same state machine means any fix to one has to be repeated by hand in the other. The event observer should share the state observer's logic while keeping its current behaviour.

Today ObserveEventCoroutine is a full SuspendLambda implementing Function2. It has its own label, activity, invoke, create and invokeSuspend. The invokeSuspend starts at label 0 and calls throwOnFailure. It then collects viewModel.toolsHidden with an OfficeResultConsumer of kind 1, and suspends if needed. On resume at label 1 it calls throwOnFailure again and ends by throwing KotlinNothingValueException. Any other label throws IllegalStateException. ObserveStateCoroutine does the same thing with viewModel.document and consumer kind 0, so the two classes differ only in the flow and that one integer.

I'll make ObserveStateCoroutine non-final and give it a kind field. Its existing two-argument constructor delegates with kind 0, and a new three-argument one stores the kind. invokeSuspend then picks document or toolsHidden by kind and passes kind straight to the consumer. ObserveEventCoroutine shrinks to a subclass whose constructor calls super with kind 1. I prefer this to a shared helper because the constructor already carries the parameters, and existing callers of the two-argument ObserveStateCoroutine constructor keep working. The mapping between kind and consumer kind stays 0 to 0 and 1 to 1.

One subtlety is that create in the base class builds a plain ObserveStateCoroutine, not the subclass. It must forward kind, otherwise a coroutine created from an event observer would silently collect the document flow instead. Callers that check the exact class of the event coroutine would also see a different class after create, and that probably doesn't matter but deserves a look. A test should start the event coroutine through create and invoke. It should then check that toolsHidden is collected with a consumer of kind 1, while the default constructor still collects document with kind 0.